ActionHandler can only deliver an API answer to the few fixed handlers it already knows, such as the cart's add-on validation and the pick-up point move. Screens that just want to hand in plain functions for "got a body", "got nothing" and "got an error" have no way to do so, and end up writing a one-off ApiCallback each time. Let ActionHandler take such functions, in a three-function form and in two mirrored two-function forms. A non-null body should reach the success function. An empty answer or an error should reach the failure one, and the three-function form should also receive the error body and code.

Today ActionHandler keeps a kind plus three untyped slots: primary, secondary and state. onResponse and onError switch on kind. For kind 7, onResponse casts primary to CartDialogHandler and hides the cart's progress dialog. The class comment lists what each kind expects in those slots. No kind simply runs a function on the body. So a caller who only has lambdas has no kind it can use.

The slots are already typed Any?, and the class already picks behaviour by kind, so I add kinds instead of a new callback class. Kinds 10 and 12 take two functions. In kind 10, primary is the (Any?) -> Any? that receives the body and secondary is the () -> Any? run otherwise. Kind 12 swaps those roles, so I document both in the header next to 7 and 29. Kind 3 needs a third function for errors. For that I add a constructor taking onFailure, onSuccess and onError. It stores them in primary, secondary and state and sets kind to 3.

For the calls I use two small private helpers that cast with as? and invoke: one with no argument, one with a value. A slot holding the wrong type then does nothing instead of throwing ClassCastException. The cost is that such a mistake stays silent, so the header comment has to state the contract clearly. The unchecked casts on function types need suppressing.

The edge cases are in onResponse. It reads response?.body once, so a null response counts the same as a null body. A null body runs the no-argument function and a non-null body goes to the one-argument function. In onError, kinds 10 and 12 run their no-argument function and ignore the ErrorBody. Kind 3 passes the ErrorBody and the requestCode to state. The new branches must sit beside kind 7 and leave its handling as it is.

Callers that now build their own ApiCallback for this need a look, to see whether they can move to these kinds. Tests should pin down each kind: which function runs on a non-null body, on a null body, and on a null response. They should check that onError runs the right function for each kind and that kind 3 receives exactly the body and code given. They should also check that a wrongly typed slot is ignored rather than crashing.